The checklist report code is hard to read because local variables carry vague or misleading names. One example is the Gson map type named mapType0, which suggests there are several variants when there is only one. Names should say what a variable holds so the code is easier to maintain, and the report's behaviour must stay exactly the same.

In the method that builds the departure checklist report, a single Gson Type is built from a raw HashMap TypeToken. The raw type is used so that values are serialized by their runtime types. It is stored as mapType0 and used twice: once to serialize each damage point's map into its own JSON string, and once for the final jsonDataMap that goes to postDepartureChecklistReport. The trailing zero suggests a sibling type that does not exist, so I'm renaming it to mapType. I'm not changing the TypeToken itself or replacing the raw HashMap with a parameterized type, because the comment depends on the runtime-type behaviour and that change would affect output.

This is a pure rename inside one method, so both call sites have to change together, and nothing outside the method should refer to the local. The same cleanup is happening in nearby fragments, with names like tourListed, damagedBoxIds and capturedPhotoFilename, so this method fits that pattern. To guard against regressions, a test should check that the JSON posted for a known entry, including damage points with null photos, is unchanged.